When the periphery environment screen loads facilities for a house (for example education facilities for BJ002 in bj), the markers appear in the right places. The copy saved to disk does not keep those places. A later start that reads the facilities back from the saved file gets the raw positions, not the positions corrected for the city. Reloading from the saved file should give the same corrected locations the screen showed the first time.

Right now HaRelateInfoList.save keeps a reference to the source XML node from the last resolveXml and writes that DOM out through a Transformer. load reparses that file with XmlToolkit and runs resolveXml again. So the file holds the original XML, with raw coordinates. Any location correction applied to the HaItem locations after parsing is lost on reload, probably because the correction happens outside resolveXml. Writing a fresh DOM with the corrected values would mean building XML by hand. The simpler route is to serialize the groups Vector itself with ObjectOutputStream and read it back with ObjectInputStream. That keeps whatever values the items hold, including the corrected WGS2000 location. For this to work, FacilityGroup must be Serializable. HaItem and LocationInfo must be too, which I still need to check and add where missing. The source field and the early return when no node was parsed both go away. load still throws when the file is missing, now from FileInputStream.

The test in PeripheryEnvironmentActivityTest should pin down the round trip. After the activity shows its two markers, I read the detail back through DetailManager.getHaRelateDetail("bj", "BJ002"). I take the first facility item's location and compare its longitude_WGS2000/latitude_WGS2000 with a cloned locationCorrector, set to bj, converting 116.415/39.952, with zero tolerance. That shows the saved file carries the corrected position and not the raw one.